The builder introspection class for ReplicationTargetSummary, like its siblings for the other file storage models, passes a bare null as the annotation metadata when it describes the generic map properties freeformTags, definedTags and systemTags. That call can resolve ambiguously or to the wrong overload, so the class may fail to compile or describe its type arguments wrongly. The generated introspection should compile cleanly and report the correct key and value types for these maps.

Each setter's metadata builds an argument with Argument.of(Map.class, name, null, keyArg, valueArg). Inside definedTags and systemTags, the value argument is built the same way, as a nested Argument.of call with its own null. Argument.of probably has several overloads. One takes an AnnotationMetadata followed by varargs type parameters. Another probably takes just the varargs. An untyped null fits either one, so javac can report the call as ambiguous. It could also read the null as a null type parameter, which would shift K and V out of place. I want to state the intent explicitly by casting each null to AnnotationMetadata. I could drop the null and use the overload without metadata, but that depends on overloads I haven't checked, and it breaks the shared pattern.

Both the outer and the nested calls need the cast. It is probably worth checking that AnnotationMetadata is imported here. The same fix belongs in the sibling introspections, such as UpdateReplicationDetails and FilesystemSnapshotPolicy, including their List arguments. A test should confirm that the classes compile. It should also check that freeformTags resolves to Map with String K and String V, and that definedTags and systemTags resolve to Map with String K and V of Map<String,Object>.